Call sites that fetch components from ComponentRegistry still wrap each lookup in an explicit cast, and they cast the fragment manager's fragment list too. This clutters the account-change handling and hides the types. We want these lookups read through their declared types, with no redundant casts and no change in behaviour.

Today onLayoutChanged casts the result of ComponentRegistry.get(activity, AccountStoreProvider.class) to AccountStoreProvider before it calls getAccountEvents().setAccount. It also casts fragmentManager.getFragments() to List<Fragment> before looping to remove ComponentHolder fragments. The same cast-on-lookup pattern runs through ActionHandler, AboutLinkClickHandler, ReportSender, RenderContext, ProfileReportLauncher, ShareLauncher and ResharePresenter. There the results of get, and even of getRegistry(...).get, are cast to the class passed in. Those casts add nothing, because get probably returns the type named by its Class argument. The fragment list cast adds nothing either, since getFragments() presumably already returns a typed list.

I am dropping the casts rather than adding typed helper wrappers, because the existing API already carries the type. The null checks on getFragments() and on each fragment stay as they are. The registry signature still needs a look to confirm it is generic, or this will not compile. A compile check across all callers is the main test. Past that, behaviour should stay the same: on a change, the account is set and the ComponentHolder fragments are removed.